The access-key helper class in com.calrovik.kabala.api is spelled `KAcesskey`, missing a "c". Every caller has to copy the typo, and it looks wrong in the SDK's public surface. Rename it to `KAccesskey` everywhere so callers and tests use the correct spelling. Behaviour stays exactly the same.

Today the session and login helpers live in a class spelled `KAcesskey`. This test base imports it and calls `loginbypassword` and `getAccessEndpoint` in `login`, then hands the session to `KSdk.setSdkSession`. The same misspelling runs through KSdk, KSdkHttp's signing path, KSpaceUtils (including the nested `Space` type), SplashActivity, KJSMobileClient and SdkCloudTest. The name is plain misspelled, and it spreads into every import.

I'm doing a straight rename with no deprecated alias under the old name. The class is referenced only by name, so a Java rename stays compile-checked: any reference I miss fails the build rather than misbehaving. That includes nested references like `KAcesskey.Space` in KSpaceUtils. I still need to rename the source file itself to match the public class name, and grep for the old spelling in further files, including non-Java files, any reflection, or proguard rules, if they exist. No logic changes. The existing login and signed-date tests should pass unchanged under the new name, and nothing new needs pinning.